In the standings list, the highlight for the app's own team shows up on other rows when scrolling. A recycled row keeps the tinted background after it is rebound to another team or to a colour row. Only the app's team row should be highlighted, and every other row should keep its normal look.

In MyHolder's bind logic, a team row gets a translucent team_theme_main_color background when team?.isTeamApp() is true, and nothing happens otherwise. RecyclerView reuses holders, so a view tinted for the app team keeps that tint when it is later bound to a different team or to a colour row, where team is null. That is the stray highlight. The fix is to reset the background in the else branch. I don't want to set a fixed colour or clear it to null. The row's background probably comes from the layout, maybe a drawable or a ripple. So I capture binding.root.background once when the holder is created, before any tint is applied, and restore that reference. Sharing the same drawable instance is fine because the holder keeps reusing its own original.

A test should bind a holder to the app team, rebind it to another team and then to a colour row (null team), and check that the background is back to the original drawable each time. It should also check that the app team row is still tinted.